HomeRemoteDataSource's loader methods return an unclear type, c_2, imported from an equally unclear package, io.reactivex.q0. Callers cannot tell what they get back or what to do with it. These methods should return RxJava's standard Disposable, matching the presenters that collect and clear these handles, so the code reads plainly and fits the rest of the module.

The three overrides in HomeRemoteDataSource (loadCourseDataById, loadCourseDetails and loadCourseData) each hand back whatever CourseApi returns as the request handle. Today that handle is typed c_2 from io.reactivex.q0. The name says nothing about what the object is. HomePresenter stores each handle in its collection and clears that collection in onDestroy before dropping the view, so the handle is clearly a cancellable subscription. I'm switching the import and the three return types to io.reactivex.disposables.Disposable. The method bodies stay exactly as they are.

I only change the names here, because this class implements CourseDataSource. That interface has to declare Disposable for these overrides to compile, so it probably needs the same edit, and I still need to check it. CourseApi's methods must also return Disposable, which I need to confirm too. The same renaming is going through HomePresenter, which moves to CompositeDisposable with add and clear, through the login contracts, one of which also renames saveLoginUser and queryWxBindState to checkCaptcha and checkVerifyCode, and through CourseListDataSource. No behaviour changes. A check that the module compiles, plus a test that onDestroy disposes a pending request, should cover this.